The tests for the main screen and the plans screen each build their own OkHttp client whose DNS lookup always fails, so that no server can be reached. That setup is copied word for word between the two test classes. I want it written once and shared, so the "server unreachable" scenarios stay consistent and are easy to reuse.

In MainActivityTest, unreachableServerShowsLayoutAndSliderToast sets controller.get().client before setup. The client is an OkHttpClient whose dns lambda throws UnknownHostException for any host, so every request fails at lookup. PlansTest's unreachableShopShowsLayout repeats the same builder inline, and each class imports UnknownHostException and OkHttpClient only for that. Since TestUi already holds shared screen-test helpers such as dialog and waitUntil, the natural home is a static factory there that returns this client. I will statically import it the same way the other helpers are imported. Then I can drop the now-unused java.net and okhttp3 imports from both test classes.

Behaviour must not change. Both tests still assign the client before controller.setup(), so the activity's first requests fail. They still wait for the dialog showing R.string.server_not_reached. A fresh client per call keeps the tests independent. Any other test that builds this client inline probably needs the same swap, which still needs a look.